Templates now keep their row and column members in partitions. Each partition holds its own dimension entries and members, while the area range entry only records which dimensions sit on rows and columns. The template model interface still treats the area's row and column dimensions as entries that carry members. As a result, listing the area's dimension numbers and collecting the members a template references for its data area no longer match the model. Both should work against the new structure, so that the referenced members reflect every row and column partition.

Right now the default methods on ITemplateModel read getRowdimensions() and getColdimensions() from IAreaRangeEntry as lists of IRowColDimensionEntry. The dimension-number helper calls entry.getDimension().getNumber(). retrieveQuoteMembersWithChildrenByArea merges both lists and fills rel.getRowColMember() from each entry's members. The area range entry now returns plain IDimension lists, so these calls no longer fit. The members themselves now live in RowColPartition objects reached through getPartitionSetting().

The dimension-number helper is easy. Each element is already an IDimension, so I take dim.getNumber() directly. The guard on a null area stays.

For the referenced members I considered still deriving them from the area, but the area has no members anymore, so the partitions are the only source. I gather getRowPartition() and getColPartition() into one list, the same way the export helper now does. Then I walk each partition's getRowColDimensionEntries(). I keep the existing computeIfAbsent keyed on the dimension number with a LinkedHashSet. That way the same dimension appearing in several partitions merges into one ordered set instead of being overwritten, and insertion order follows partition order.

Edge cases: getPartitionSetting() can be null, and either partition list can be null. I guard each separately so a template with only row partitions still works. The rel is still created and added whenever the area exists, even if there are no partitions. In that case it just has an empty member map, as before when the area lists were empty. One difference is that a dimension listed on the area but absent from every partition no longer gets a key in the map. In the export helper I handled this by pre-seeding from the area dimensions. Here I leave it unseeded, and callers of getAreaMemberRelList probably need a quick look to confirm they don't rely on every area dimension having a key.

A test should build a template with two row partitions sharing a dimension with different members, plus a column partition. It should assert that the member map merges the shared dimension in order and includes the column dimension. Separate cases should cover a null partition setting and a partition setting where only the column list is null, checking that no exception is thrown and the rel is still added. The dimension-number helper should return the row dimensions followed by the column dimensions.